The binder stubs pass a bare literal 1 as the writeToParcel flag whenever they write a returned BinderRet into the reply. A reader has to know or guess that this means "return value", so these stubs are harder to check against the framework. The flag should be spelled out by its framework name everywhere, with the reply wire format unchanged.

In IICCard's onTransact, two branches write a result the same way. They write an int marker, 1 or 0, and when the result is non-null they call _result.writeToParcel(reply, 1). The 1 is the framework's PARCELABLE_WRITE_RETURN_VALUE. Some sibling stubs carry comments saying so, but this file doesn't, so the meaning is implicit. I'll swap the literal for Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add the android.os.Parcelable import. Because the constant's value is 1, the bytes written don't change and the proxies reading the reply need no change.

I'm keeping the leading marker int of 1 or 0 as a literal. It is a presence marker that the proxy branches on, not a Parcelable flag, so naming it would wrongly tie it to the constant. The same substitution belongs in the other stubs: IPinPad, IMagCard, IBarCode, the printer service and the others. Once the constant is named there, the comments that only explain the 1 can go. A round-trip test should confirm that a non-null and a null BinderRet still decode identically through the proxy.